The analytics calls in the course (套餐) detail screen attach device information through DeviceInfo.getInfo(). Other screens use DeviceInfo.get() or DeviceInfo.getDeviceInfo() instead, so events from different pages may not carry the same device identity. We want every tracking event on this screen, both the A2002_set_meal_page stay-time event and the A2002_set_meal_pay purchase event, to report the device ID in the same way the rest of the app does. That lets backend reports join a user's page visits and purchases across screens.

KeChengDetailActivity reports A2002_set_meal_page in three places. The first is a handler that zeroes startTime after logging so onResume can begin a new visit. The second is a nested callback that does the same. The third is onDestroy, which logs only if startTime is nonzero. The screen also reports A2002_set_meal_pay when a purchase starts. All four build a TrackEvent with DeviceInfo.getInfo() as the last argument. Across the app this argument comes from several differently named accessors (getInfo, get, getDeviceInfo), and one screen still uses an older AnalyticsEvent type. That spread is probably why the device field is unreliable. The fix is to settle on one accessor, DeviceInfo.getDeviceId(), everywhere.

I only swap the argument. I could wrap the whole TrackEvent construction in a local helper, but that would change this file's structure, and the other screens are converging on the same plain call. The event names, the duration arithmetic (the millisecond gap is cast to int, then divided by 1000) and the startTime guards and resets stay as they are. This change is about which identifier is sent, not about timing. I still need to confirm that getDeviceId() returns the value the backend expects. I also need to check that no caller anywhere still uses the old accessors before any of them is removed from DeviceInfo. OrderDetailActivity, YiCuoMainActivity, InviteActivity, HotConsultActivity and MyMainFragment get the same swap.

A test should check that each of the four events reaches EventStore with the getDeviceId() value and an unchanged event name. It should also check that the stay-time event is still logged only once when a click or callback has already zeroed startTime before onDestroy.